The main screen's view code no longer builds against the rest of the app. Several shared helpers it uses have moved to other packages. The app-version lookup, the reading-time helper and the pager adapter's bookstore page now go by other names. The update download setup also calls a method whose name says nothing about what it does. The main screen should compile again and behave as before. The version check should still send the installed version name. The update download should still run without a system notification. The bookstore tab should still react to taps and re-taps.

Today `MainActivityView` imports `NetworkUtils`, `TimeUtils` and `WindowUtils` from the `common.app.basic` packages, and `setReadingTime` from `common.app.reader`. It asks `AppInfoUitls.getAppVersionName` for the version it passes to `checkVersionUpdate(2, ...)`. Its bookstore tab calls `onNavClick` and `onNavReselected` on `host.pagerAdapter.bookstoreFragment`. The update dialog builds an `UpdateConfiguration` and calls `config.p(false)`. That name is unclear, but the call sits where the download's notification would be switched off. The helpers now live elsewhere: `com.lanlatra.basic.network`, `com.lanlatra.basic.util`, `app.basic.util` and `app.reader.time`. Version lookup is now `Apps.getVersionName`. The adapter's property is probably now `storeFragment`. So this file has to follow those names.

I keep this to renaming and re-pointing, not wrapping the old names in shims. A shim would keep two paths to the same helper alive. The new `MainPresenter.checkVersionUpdate(type, versionName)` already takes the version name as a plain string, so `Apps.getVersionName(context)` fits it directly. For the download I call `setShowNotification(false)`, which states the intent that `p(false)` hid. I still need to confirm that `UpdateConfiguration` exposes that setter. The network-state imports (`NetworkState`, `OnNetworkChangedListener`) and the contract imports stay on their current packages. I won't touch them.

Behaviour should not move. The tab click still selects `circleIndex` only when it is not current, and otherwise forwards the re-tap. The version check is still skipped once `firstShowUpdateDialog` is set. One thing needs a look: that `Apps.getVersionName` returns the same string `AppInfoUitls` did, because the server compares it. A test should pin down three things. The version name sent to `checkVersionUpdate` must equal the package's version name. A first bookstore tap must select the tab. A second tap must reach `onNavReselected`. A build check covers the moved imports.